When a user books a pre-sale course with a phone number and SMS code, the success dialog opens. If the screen is then recreated, for example by turning the phone, the rebuilt page gets the last successful booking result again. It reacts as if the booking happened twice, and the booking-success analytics event is sent a second time. A booking should reach the page exactly once, so that counts stay correct and the success handling does not repeat after a rotation.

Right now FreeSubscribeViewModel exposes sendSubscribeResultLiveData directly as a Transformations.map over a switchMap on sendSubscribeActionLiveData. That chain is ordinary LiveData, so it keeps its last value. When the activity is recreated and observes again, it is handed the stored SubscribeMessage straight away. Whatever the page does with a success then runs a second time, probably including the MobclickAgent event that counts bookings. The chain also only runs while something observes it, which ties the request to the page's lifecycle.

I want the result to act as a one-shot event. The project already has SingleLiveEvent in its base library, so I make the public sendSubscribeResultLiveData a SingleLiveEvent<SubscribeMessage>. The switchMap/map chain moves to a private subscribeResultLiveData. I could wrap the result in a consumed-flag holder, but that would change the public type and every observer. Keeping the name and element type probably leaves the activity's observing code as it is, though I still need to check how it observes. The private chain needs a subscriber of its own, so I attach a stored observer with observeForever in init. It just forwards each value into the SingleLiveEvent. Because of that, the request keeps running through a rotation, and the result is still delivered if it arrives while the page is being rebuilt.

observeForever needs matching cleanup. I override onCleared to remove the observer before calling super, so the view model does not leak. The side effects inside the map, such as the page state and getSubscribeFail, still run once per result. The test should book a course, wait for SubscribeSuccessDialog, recreate the activity, idle the main looper, and assert that the "HomePage_Book_BookSuccess Success" log appears exactly once.